The normal and hardcore quiz tests each carry their own private copies of the same helpers. One reads the current question, one reads a TextView's text, and one reads the drawable an ImageView shows. This duplication should live in one shared place so the quiz tests stay consistent and easier to maintain.

QuestionNormalActivityTest and QuestionHardcoreActivityTest each define current(), text(int) and shownImage() as private methods working on their own quiz field. The bodies are identical except for the image view id: R.id.imageGameScreenNormal in one and R.id.imageGameScreen in the other. The tests already share a static Play helper for menu start, dialog inspection, button presses and sound checks, so these belong there too. Because Play is static and has no quiz field, each helper has to take the Activity as a parameter, and the image helper also needs the view id, which handles the only real difference between the two copies.

current() still reflects on the private "questions" and "questionNumber" fields through ReflectionHelpers, so it still depends on those names staying the same in both activities. Play needs imports for ImageView, TextView and Question, and both test files drop those imports and their private copies. Every call site becomes Play.current(quiz), Play.text(quiz, id) or Play.image(quiz, id). The existing assertions should pass unchanged, which confirms that behaviour is preserved.